The home screen's four entry tabs (whole-school activities, parenting tips, parent-child games, parent-child topics) report their clicks to Umeng through a call whose class and method names are unclear, and it does not match the analytics SDK's public API. Each tab click should be recorded as a named event through the standard public event-reporting call. That keeps usage tracking working and the code readable.

In the click handler of ChildHomeFragment, each case for tv_qzhd, tv_yeyf, tv_hbbyqw and tv_qzht first calls com.umeng.a.d_2.c(mActivity, eventName). Then it launches ChildActivitiesAct, EduListAct with index 0 or 1, or ChildThemeAct. The name d_2.c is unclear. It probably no longer lines up with the Umeng analytics library the project is moving to, and the other Umeng setup code is being switched to UMConfigure and MobclickAgent in the same pass. The plain way to record an event there is MobclickAgent.onEvent(context, eventId). Since the arguments already fit that shape, I replace each call with the fully qualified com.umeng.analytics.MobclickAgent.onEvent, keeping the same mActivity context and UmengStatisticalEvent names. The navigation after each event, and the default branch, stay as they are.

The same kind of call appears in MineFragment, RegisteredAct, UpdateUserInfoAct, SettingPasswordAct and GameActivity, so those need the same swap. After that, any remaining reference to the com.umeng.a classes probably fails to resolve, so I still need to search the project for leftovers. A check should confirm that clicking each of the four tabs sends one event with the right name and still opens the same screen.